The upload path in CallbackDispatcher still uses the opaque n1.g_2 and n1.j_2/n1.f_2 types for the batched log request body and the server response. That makes it hard to see what is sent and how the wait time before the next request is read. It should use the readable CCT request and response model types, and the wire behaviour should stay the same.

Today the send routine takes the request body as a g_2 from request.b and hands it to the encoder. On a 200 response it reads the reply through j_2.a on a BufferedReader over the (possibly gzip-decoded) stream, casts the result to n1.f_2, and reads the field a as the next-request delay. That value goes into c_2.b_2; every non-200 path uses 0. The cast and bare field access hide what the value means. I plan to type the body as BatchedLogRequest and parse the reply with LogResponse.fromJson, then read getNextRequestWaitMillis(). Aliasing the n1 names would be lighter, but the cast would remain.

This only works if request.b is declared as BatchedLogRequest and the encoder accepts that type, so the request holder and encoder classes probably change too and need checking. LogResponse.fromJson has to throw the same IOException that j_2.a did, so the existing error handling still applies. A test should feed a gzip-encoded and a plain 200 body carrying a wait time and check that c_2.b_2 reports it. It should also confirm that non-200 paths still report 0.